The configuration dialogs' yes/no question never works today. The constructor does nothing, so no message ever shows, and isYes() always returns false. Anyone asked to confirm an action gets no prompt and is always treated as having said no. The question should appear, and the user's real answer should come back. Callers that are not frames, such as dialogs, should also be able to own it.

CAMessageDialog is an empty shell. Its constructor takes a JFrame parent, text, type, title, help id and icon, and ignores all of them. isYes() always returns false, so every caller acts as if the user declined. The new CADialog is a CommonDialog and already shows its errors through common.MessageDialog with itself as owner. That argues for widening the parent to java.awt.Window, so a dialog can own the question as well as a frame can.

My plan is not to build a Swing panel of my own. I keep a common.MessageDialog field and create it modally in the constructor, with the title and text. Type 1 maps to the button flags 0x1800000L, which I take to be the yes/no pair, and any other type maps to 0L. Because the dialog is modal, it has closed by the time isYes() is called. isYes() then compares getLastActionCommand() with MessageDialog.OK_RETRY, probably the command behind "yes". For now helpId and icon stay unused. A test should check two things: that pressing yes gives true, and that closing the dialog or pressing no gives false.